Several test classes wait out a fixed stretch of wall-clock time while the main looper keeps running. Each one does this its own way: a private helper in DeviceSettingsTest, and inline deadline-plus-poll code in LostPasswordTest and MotionDetectionTest. The waits should be written one way that every test can share, so the idiom is not copied again and its timeouts do not drift apart.

DeviceSettingsTest has a private pass(ms) that sets a deadline at now plus ms and calls Jobs.until on a condition that turns true once currentTimeMillis is past that deadline, with a limit of ms + 1000. LostPasswordTest and MotionDetectionTest do the same thing inline, but with limits picked by hand: 2000 for a 500 ms wait and 3000 for a 1500 ms wait. The cause is that Jobs, the shared test helper, has until but nothing for a plain "let time pass" wait. Each test therefore builds its own.

I'm moving pass into Jobs as a public static method with the same body. I'm keeping the ms + 1000 limit, since it only has to be longer than the wait itself. DeviceSettingsTest then calls Jobs.pass at its two spots, 300 and 1500. The other two tests switch over as well and keep their comments. Their outer limits change to 1500 and 2500. Those are still above the waits, so the tests behave the same. It still needs a look whether other tests in the project hand-roll the same wait.